Registering a data listener on a loader screen can crash at runtime. The listener type accepted for registration does not guarantee that it handles both load and reload events, so a listener missing either one causes a class-cast failure. I want that requirement checked by the compiler, so a wrong listener fails to build instead of crashing when a screen opens or closes.

Right now registerDataListener takes a DataLoaderListener and casts it to LoadListener and ReloadListener before passing it to addLoadListener and addReloadListener. onDestroy casts `this` the same way when removing the activity as a listener. The doc comment admits the flaw: the listener must implement both interfaces, or the cast throws. The DataLoaderListener type does not express that contract, so the compiler accepts listeners that can crash. I plan to make DataLoaderListener extend both LoadListener and ReloadListener in its own file. The casts and the warning in the comment then become unnecessary. I could add instanceof guards that skip whatever a listener lacks, but that would silently drop events. A generic parameter bounded by both interfaces would also work, but it would leave DataLoaderListener still meaning less than it claims.

The null-loader path stays the same: without a loader, nothing is registered or removed. Every class that implements DataLoaderListener now has to provide both sets of callbacks, so I need to check each implementer, and this activity's subclasses probably need it too. A test should show that one registered listener receives both load-stage and reload events, and that onDestroy detaches the activity from both.